In the photo viewer, deleting the photo on screen when it is the last one in the list can leave the screen in a bad state. With two photos, if I scroll to the second and delete it, the viewer should show the remaining photo with the counter reading "1 / 1". It should not keep pointing past the end. The existing delete test also only checks the local user object, so it would pass even if the delete never reached the server. Both should be covered, and deletes should be confirmed against what the server holds.

Right now the viewer test class grants ACCESS_NETWORK_STATE in a @Before method so that background saves can go out. The delete test checks `user.getPhotos()`, `user.getPhotos().get(0).getName()` and `user.getAvatarIndex()` on the same in-memory `UserProfile` the test signed up. That object probably changes as soon as the activity edits it, whether or not the save lands. The test therefore shows that the local list shrank, not that the server has the change. Nothing exercises deleting when the shown photo is the last in the list.

Deleting at the end is the risky case. Once the item at `currentPosition` is gone, that index equals the new size, so the counter and the displayed page have to fall back to the previous photo. The fix for that belongs in the activity itself, which I still need to look at. From the test side I want to read the state through the fields the activity already exposes: `counterText`, `photos`, `currentPosition` and `photosView`.

To check the server, I add a small `server(user)` helper. It fetches a fresh `UserProfile` with `ParseQuery.getQuery(UserProfile.class).get(objectId)` and wraps any exception in an AssertionError, so it can be called inside `Backend.waitFor` lambdas. Because the delete is saved in the background, asserting immediately would race it. So I wait until the server's photo count drops, then check the remaining photo's name and the avatar index there. The adapter count stays a direct, synchronous check because it only concerns what is on screen.

The permission grant no longer belongs in this class. The test host now starts an application subclass, named in robolectric.properties, that grants INTERNET, ACCESS_NETWORK_STATE and VIBRATE before the app's own onCreate, the way a device does at install. I drop the @Before method together with its now-unused imports (`Manifest`, `Before`, `RuntimeEnvironment`) and add imports for `ParseQuery` and `java.time.Duration`.

The new test starts from two photos and expects "1 / 2". It scrolls with `smoothScrollToPosition(1)` and idles the main looper for two seconds so the scroll settles, then expects "2 / 2". After deleting and idling again, it should find "1 / 1". The entry at `currentPosition` should be the first photo's name, and the first child of `photosView` should be adapter position 0, so the visible page really is the survivor rather than a stale view. Finally it waits for the server to hold exactly one photo.